The lazily resolved owner in the MyScanFragment constructor, which feeds the ScanViewModel's store and creation-extras producers, is built by wrapping an existing producer in a redundant method reference. The owner should be passed straight to the lazy so the setup reads simply and does nothing extra.

In the constructor, ownerProducer is already a Function0<Fragment> that returns this. The current code hands LazyKt.lazy the reference ownerProducer::invoke, which compiles to a fresh lambda whose only job is to call ownerProducer. The result is the same owner either way, but the extra wrapper adds an object and an extra call and makes readers wonder whether the indirection matters. Since lazy accepts a Function0 initializer, I can pass ownerProducer directly.

Behaviour should not change. LazyThreadSafetyMode.NONE stays, and owner is still used the same way by ViewModelStoreProducer and CreationExtrasProducer with the argument 2, then by createViewModelLazy together with factoryProducer. Nothing else needs to change. A test only has to confirm that the fragment still gets a ScanViewModel scoped to itself, and that reading viewModel twice returns the same instance.